The press-state enums carry numbered names like PressState2, PressState3 and PressState4. Nothing in those names says which recording screen each belongs to, so it is easy to reach for the wrong one. Each enum should be named after the activity that owns it, so readers and tests can tell them apart at a glance.

Each recording activity has its own four-constant enum: PRESS, LOOSEN, CHANGE and SUCCESS. TActivity uses PressState4, and this handler, RecordHandler, writes to activity.pressState. On message 5 it sets SUCCESS. On the duration check it sets SUCCESS at or above maxDurationMs and CHANGE at or above minDurationMs. Below minDurationMs it leaves the state alone and sends no message 2. The numeric suffixes are the only thing separating these near-identical enums. I am renaming each one after its owner: TActivityPressState, RecorderActivityPressState and MainActivity1PressState. I am not merging them into one shared enum, because that would couple activities that are kept apart today.

This is a pure rename, so the thresholds and the messages sent must stay exactly as they are. Every reference has to follow the rename: the field declarations, TActivity's state updates, PreviewSurface, the other handlers, and the MainActivity1Test assertion. I should still search the project for any leftover use of the old names. The existing tests pinning pressState values, such as SUCCESS after 7500 ms of frames, should keep passing unchanged.